When the app is opened from a link such as metro://catalog, the linked screen (the catalogue) appears, but the hub can come back over it a moment later. The start should show the navigation only once, carrying the link, so the linked screen stays in place once the start's background reads of the customer and store reach the screen.

Today the navigation chain in MainActivityPresenter starts with an empty deeplink via startWith(""). So it always shows the navigation once at attach with no link. Separately, the launch intent's deeplink also reaches showNavigationSubject through showNavigation. Both pass through getFamilyShopIdSingle on a computation thread. That gives two navigations: the empty one and the linked one. They can land in either order, so the hub can land over the catalogue. I can't simply drop the startWith while keeping a PublishSubject. The chain subscribes on schedulers.computation, so a showNavigation call made during attach can fire before the subscription exists and be lost. I'll remove startWith and make the subject a BehaviorSubject, so a request made before the chain subscribes is still delivered. The attach-time navigation should then come only from showFavoriteStoreOrNavigation with the launch intent pending; I still need to confirm that path always requests navigation when there is no link. A null deeplink still arrives as "".

A BehaviorSubject replays its latest value, so I should check whether this chain can be subscribed again, for example on a re-attach, and replay an old deeplink. The DeepLinkJobTest case should record every destination from the NavController, added before the activity starts. It should then idle the main looper over about a second. Finally it should assert that, from the first categoriesFragment on, only categoriesFragment is shown.